In the Screen28Frame dispatch code, the locals that carry the cast arguments have meaningless names such as symbol2, str and str2. That makes the dispatchEvent branch hard to read, because it is unclear which string is the component name and which is the event name. I want these locals to have descriptive names so the code explains itself. Behaviour, error messages and argument positions must stay exactly the same.

In apply2, case 6 casts obj to a Symbol held in a local called symbol2 and passes it with obj2 to form.addToGlobalVarEnvironment. In apply4, the dispatchEvent branch casts obj2 and obj3 to Strings named str and str2 and passes them after component to form.dispatchEvent. Then it turns the boolean result into Boolean.TRUE or Boolean.FALSE. Each cast failure throws WrongType with the method name and the argument index: 1 for add-to-global-var-environment, and 2 and 3 for the strings in dispatchEvent. The numbered names tell a reader nothing. Given the argument order of dispatchEvent, the second and third arguments are probably the component name and the event name.

I'm only renaming. symbol2 becomes symbol. Case 5 already declares a local called symbol, so I need to check that each case body has its own braces and so its own scope. The braces around case 6 suggest it does, and a compile will confirm it. str and str2 become componentName and eventName. I leave the casts, the WrongType arguments, and the order of arguments passed to dispatchEvent exactly as they are, so that no behaviour changes. No other file refers to these locals. A test only needs to show that dispatchEvent and add-to-global-var-environment still dispatch correctly and still report the same WrongType positions for bad arguments.